The train schedule list adapter reads fields on RouteEntry that no longer exist. It uses stationName, label and selected, while the schedule entry model now carries stationId, startTime and isSelected. The adapter needs to read the current fields so it compiles again and each row shows the right station, arrival time and highlight.

In getView, RouteListAdapter casts each item to RouteEntry. It resolves the station with StationUtils.findStation using type 2 and e.stationName. It fills the text4 view with e.label and chooses the highlight background from e.selected. The RouteEntry model now documents stationId as the station's padded code and startTime as the arrival time "HH:MM:SS", and it exposes isSelected, so none of the old fields resolve. I map stationName to stationId for the lookup and the debug StringBuilder, label to startTime for the time column, and selected to isSelected for the highlight. I am keeping the rest of getView as it is rather than reworking it.

One edge case: findStation with type 2 must accept the padded code. If it does not, station comes back null and station.getDisplayName() throws, so I still need to check how type 2 matches. Both branches still set the background, so recycled rows stay correct. A test should bind an entry with a known stationId and startTime and check the text4 contents and that the highlighted row updates clickedPosition.